In the general settings screen, toggling ring mask, earphone mode, recommend mode, cinema voice, or cinema voice state can fail. When it does, the screen tries to flip the switch back and restore the saved flag. That failure callback probably runs off the main thread, so the switch update can crash or silently not happen. The switch then shows a state that doesn't match the device. Failed toggles should reliably revert the switch and the backing flag on the UI thread, with no crash.

Each of these five toggles in onClick sends a request with an anonymous callback. In onFailed, the callback inverts the matching boolean field (ringMask, earphoneMode, recommendMode, cinemaVoice, cinemaVoiceState). It then calls setSwitchChecked on the matching switch view. Nothing in the callback switches threads. If the request layer fires onFailed from a worker or network thread, as it probably does, setSwitchChecked touches a view off the main thread. Android may throw CalledFromWrongThreadException, or the update may race with the user's next tap. The field itself is also read and written from two threads without any ordering.

The fix is to marshal the whole revert, both the field flip and the switch update, onto the main thread. The project already has BitmapUtil.postToMain, which I'll reuse rather than add a Handler to the activity or call runOnUiThread. Keeping the field inversion inside the posted lambda matters. It keeps all reads and writes of these flags on the main thread, where the click handlers already run, so the flag and the switch can't get out of step. I'm leaving the success paths alone. I'll also apply the same wrapping to the neighbouring toggles further down (the R.id.Br/Cp branch and any after it) if their onFailed does the same thing, after checking them.

One edge case: if onFailed is ever already called on the main thread, posting only defers the revert by one message, which is harmless. Another: the activity may be destroyed before the posted runnable runs. setSwitchChecked on a detached view should be a no-op, but it's worth confirming. A test should force the request to fail from a background thread and assert three things: no crash, the switch's checked state returns to its previous value, and the field matches the switch.